The `inputState` field in KanaInputScreen is misnamed. It holds a ResourceLoader2 that loads and releases the name-entry images, and has nothing to do with input state. Readers tracing cursor or typing logic get misled by it. Give it a name that says what it actually holds.

In KanaInputScreen, `inputState` is a protected ResourceLoader2 created in the constructor. The subclass NameEntryScene uses it only for images. It calls `load(imageList)`, calls `getImage(imageList[i])` to build the sprites, and calls `release()` inside a try that swallows exceptions. The class also has real input state nearby, such as `cursorColumns`, `cursorRow` and `selectedIndex`, so the name suggests a link to cursor handling that isn't there. I'll rename the field to `imageLoader`, which matches its only job. I'll keep its type and access level as they are, so this stays a pure rename and changes no behaviour.

The field is protected, so every subclass access has to change along with it. I know of the NameEntryScene calls to load, getImage and release, and its release() Javadoc mentions the field by name and needs updating. Other KanaInputScreen subclasses probably exist and still need a check. There is no new behaviour to test. A build confirms that no reference was missed, and the name-entry images should still load and release as before.